When a group's owner accepts a member's gold-bean donation, the donating member's group chat shows nothing, so the member never learns the offer went through. The member's chat should display a notice naming the owner, reading "Alice accepted your donation", once the owner agrees. The beans should then leave the member's balance. The donation test should cover this last step instead of stopping once the offer has been sent.

GroupDonateTest already drives Bob through the attach panel to donate 30 beans to Alice, the group owner. It checks that Alice received a DonateGoldenBean media containing "For the group" and "\"beanNum\":30", and that Bob still holds 50 beans. Nothing follows the acceptance, and it is probably not rendered as a notice in the donor's chat list at all. The related tests for demands, declined donations and invitations are all gaining the same kind of check, so acceptance notices in group chats are probably a gap on the client side, not a problem in this one test.

I want the test to reach the accept step through the server, not through Alice's UI, because this test's subject is Bob's view. I'll parse the donateId from the received JSON with fastjson, then call ServerApp.server.dealDonation(uidA, groupId, donateId, true) and expect 0. The attach panel is still open and probably covers the chat list, so I'll send a back key down and up to close it first. Then I'll poll up to 20000 ms, redrawing the chat each time, until "Alice accepted your donation" appears in chat_list's visible texts. Last, I'll assert that Bob's balance drops from 50 to 20, which confirms the acceptance actually moved the beans and not just the text. The client's notice handling for this acceptance probably needs a look to make sure it produces exactly that wording.